Menu screens trigger sounds by bare integer IDs. For example, 9 is the menu-touch sound, and 33 and 34 are the firework sounds. The magic numbers are hard to read and easy to get wrong. Sound calls should name the sound they play, with no change to what is heard.

In the two-player menu screen, the game, tournament and back buttons each clear their selected flag and then call sounds.playSound(9, setup) before returning 9, 10 or 2. The same literal 9 appears in every other menu screen's button handlers. The podium screen also uses 33 for the firework launch and 34 for the bang. Nothing in those calls says what the numbers mean, and a typo would pick a different sound with no warning. I'll reference named constants on the Sounds class, SND_INPUT and the firework ones, instead of the literals. I prefer that to a per-screen local constant, because the IDs belong to the sound system and are shared across every screen.

The values have to stay identical to the old integers, so SND_INPUT must equal 9. Sounds needs to declare these constants, and each menu screen gets the same substitution. Return codes and the order in which selection is cleared stay unchanged. A test should assert that each constant matches its old literal, so that button presses still play the same sound.